Model classes such as CustomerCardData map their JSON keys with an annotation imported from zc.b_2, whose purpose is unclear. These classes should declare their JSON names with Gson's standard serialized-name annotation, so the mapping is clear and parsing goes through the library the project relies on.

CustomerCardData marks each field with b_2 and the wire key: card_id, card_holder_name, card_number, card_number_numeric, card_expiry, card_expiry_numeric and card_relationship_id. It is unclear what b_2 is, and whether Gson honours it, so the mapping between JSON keys and property names is not obvious. The fix is to swap the import for com.google.gson.annotations.SerializedName and use it on every field with the identical key strings. The properties, their private setters and the private cardExpiryNumeric with no getter stay as they are.

I could rename the properties to match the keys and drop the annotations. But the keys are snake_case and the properties are camelCase, so I keep the annotations. The same swap is needed in the other models that import zc.b_2, such as CustomerOrderDetails, IBFTBank, TopUp and Services. After that, whether anything still uses zc.b_2 needs a look. A test should parse a JSON sample with every card key into CustomerCardData and check that each property is filled, including the private cardExpiryNumeric through equals or toString.